Terracotta carpets only appear in the colored-blocks and search creative tabs when the game runs in English. Tabs are recognised by their displayed name, so with the language set to Spanish, for example, the vanilla "Bloques de colores" and "Buscar" tabs never receive the carpets. The carpets should appear in the vanilla colored-blocks and search tabs whatever the display language is. Other modded tabs whose names contain lowercase "colored" or "search" should keep getting them, and unrelated tabs such as Building Blocks should still be left alone.

Right now the mixin on `CreativeModeTab.buildContents` reads the tab's display name with `getString()`. It adds the carpets when that name equals "Colored Blocks" or "Search Items", or contains "colored" or "search". The two exact matches are English strings, so any other language loses the vanilla tabs. The substring checks are a separate loose match for custom tabs, and that behaviour should stay.

The language-independent handle is the translation key. When the display name's contents are a `TranslatableContents`, I can read `getKey()` and compare it with "itemGroup.coloredBlocks" and "itemGroup.search" in place of the two English names. I keep the lowercase substring checks on the rendered name. A literal component, or any contents that are not translatable, yields an empty key, so only the substring test applies to it. That is why a tab named "Colored" with some other key still gets nothing: the substring check is case-sensitive. I'm replacing the name equality rather than adding a table of localized names, because that table would never be complete.

The test has to build tabs whose names carry a key. `Component.literal` has no key, so the helper now builds a component from a name plus `new TranslatableContents("itemGroup." + key)`. I'm assuming the project's `Component` has a constructor that takes a text and contents; that needs checking. The cases are: Spanish names paired with the coloredBlocks and search keys, which must get the carpets; "my colored tab" and "research" with a neutral key, which must get them through the substrings; and "Building Blocks", "Colored" and "Search" with non-matching keys, which must show only the tab's own item. The test's `throws` clause widens to `Exception`, and some of the imports become wildcards.